The app's dependency component cannot hand out the logging initializer or the app-status manager. Startup code needs both, and today it has no way to get them from the graph. The component should offer each as a single app-wide instance built from the application Context, and it must keep compiling against the module's Context, Application and OkHttpClient providers. Those providers have been renamed and now declare their element types. If the component is not brought in line, the build breaks and the new startup wiring cannot be used.

Right now `DaggerAppComponent` gets its Context, Application and OkHttpClient bindings from `AppModule_ProvideContextFactory`, `AppModule_ProvideApplicationFactory` and `AppModule_ProvideOkHttpClientFactory`. The context and application providers are not wrapped. As the comments say, every `get()` goes back to the module. The OkHttp one is wrapped in `DoubleCheck`, so one client is shared. The module-side provider classes are now `ContextFactory`, `ApplicationFactory` and `HttpClientFactory`. They now implement `Provider<Context>`, `Provider<Application>` and `Provider<OkHttpClient>` instead of a raw `Provider`. So I switch the imports and the three `create(appModule)` calls in `initialize` to the new names. Because the types are declared, assigning them to `contextProvider`, `applicationProvider` and `okHttpClientProvider` now type-checks cleanly.

The `AppComponent` interface also gains `loggingInitializer()` and `appStatusManager()`. Until the implementing class overrides them, it does not compile. Both new types have plain factories, `LoggingInitializer_Factory` and `AppStatusManager_Factory`, and each takes only a `Provider<Context>`. I add a field for each and an override that returns `provider.get()`. In `initialize`, I build both right after `contextProvider` is assigned.

I wrap both in `DoubleCheck.provider(...)`. Each should exist once for the whole app. A logging setup that runs twice, or a status manager that holds different state for different callers, would be wrong. This matches how `UserPrefs`, `RemotePrefs` and `ContextPrefs` are already built from the same `contextProvider`. I could leave them unscoped like the context binding, but then each accessor call would create a fresh object, and that is not what a startup initializer wants. I also do not add provide-methods to `AppModule` for them. The classes already have factories that take Context directly, so module methods would only add indirection.

Ordering is the main edge case. `initialize` assigns fields in sequence, so both new providers have to come after `contextProvider`, or they would capture null. Putting them directly after it keeps that obvious. The context binding stays unscoped, so the new singletons will receive whatever the module returns on their first `get()`. That is probably the application Context, but it is worth a quick check that the module does not return something short-lived. The OkHttp change is only a rename. The `DoubleCheck` wrapper stays, so sharing one client still depends on that wrapper and not on the factory.

The interface is also gaining `screenListener()`, `userRepository()`, `appConfigurator()`, `storageWorkerManager()`, `statusPresenter()`, `resourceProvider()`, `projectDataRepository()` and `viewFlagModel()`. This class must implement every one of them too. I still need to look at whether overrides for those already exist here, or whether each needs its own provider field and override, before the build will pass. Related factories such as `ProjectIssuePresenterFactory` and `FieldIssueListPresenterFactory` are changing their provider element types at the same time, so their wiring in this class probably needs checking as well.

A test should build the component with an `AppModule` and assert that `loggingInitializer()` returns the same instance on repeated calls, and the same for `appStatusManager()`. It should also confirm both were constructed with the module's Context. A further check should show that `okHttpClientProvider` still yields one shared client, so the rename did not drop the scoping. Simply compiling the component against the updated interface is itself part of what has to pass.